The admin fragments and their action handlers each read the fragment's coroutine context through a differently named, differently typed field (scope, workContext, launchContext, coroutineContext, lifecycleJob and others). Loading and action code should all use one consistently typed context, so every screen behaves the same way and is easier to maintain.

In AdminRegionHandler, both branches read `this.fragment.scope` as a `TaskContext`, null-check it, and pass it on with the view model and an `AdminRegionActionHandler` (variant 3 in the first branch, variant 2 in the second). The other fragments and handlers follow the same pattern, with field names and types that vary between them: `Context2`, `CoroutineContext`, `ScopeContext`, `CoroutineScope2`. Because the field is named and typed differently everywhere, no shared code can rely on it, and mixing types for what is really the fragment's lifetime context invites mismatches.

I am standardising on a single `componentContext` field typed as kotlinx `Job`, and pointing both branches here at it. The `requireNonNull` checks stay, since the field may still be unset before the view exists. I need to confirm that whatever consumes `scope` further down accepts a `Job`. A test should verify that each handler mode still launches with the fragment's job and still throws when that job is null.